The recent calls presenter no longer lines up with the screen's contract. Its method names for starting a call from a history entry, checking whether an entry can be called back, and reporting whether calling is available differ from what the contract and the fragment expect. It also reaches the telepresence service through an unclear method name. Worse, when a user taps a robot entry that cannot be called back, the screen shows a loading indicator instead of an error, so the tap looks stuck. The presenter should match the contract, and a non-callable robot entry should show the recent-calls error.

Right now the presenter exposes startCall, ifRobotOwned and isClientRegistered. It reads the mediator's observeTelepresenceService as a property and builds call intents through telepresenceService.n0, which tells a reader nothing. The contract now declares startCallFromRecent, canCall and isEnabled, and its View offers showEmptyState, showRecentCallsError and showRecentCalls. So the presenter has to use those names to satisfy the interface. The real behavioural fault is in the owner check's doOnSuccess. When contactType is "contactRobot" and the emitted value is false, it calls view.showLoading(). The user gets a spinner with nothing behind it. The View declares showRecentCallsError, which is the right signal for "this robot can't be called".

I'm keeping the logic the same and only aligning names and that one view call. The branch rules in the call path stay as they are. A link call proceeds when linkId differs from getClientId() or the robot is shared with permission. A shared robot without a link uses sharedPreferencesManager.clientId as the link id. With neither, nothing happens. isEnabled still returns mediator.mqttHandler.isConnected. I could fold the error reporting into the fragment's handling of canCall's result, but the presenter already owns the ifViewAttached side effect, so moving it there would spread the decision across two places.

Edge cases: non-robot entries never hit the error path, because the condition requires contactType == "contactRobot". If the organization lookup completes without emitting, firstOrError fails the Single, so doOnSuccess doesn't run and no error is shown from here. That case depends on the subscriber's error handler, which I should check in the fragment. ifViewAttached also means a detached view gets nothing.

Other pieces must follow. The fragment probably still calls presenter.isClientRegistered() in onRecentCallClicked, and likely uses startCall or ifRobotOwned elsewhere, so those call sites need updating. The telepresence service needs a buildCallIntent taking the robot id, name, link id and region. The mediator's observeTelepresenceService needs to be callable as a function; I still need to look at that. Tests should check four things. canCall for a robot with no organization emits false and triggers showRecentCallsError, not showLoading. A non-robot entry triggers no view call. startCallFromRecent passes recentCall.linkId for link calls and the client id for shared robots. isEnabled mirrors the MQTT connection state.